When the console cannot reach the server, for example because of a network error or a timeout, or when an error reply is not a JSON object with a string "erro", the console shows no useful alert. Users should instead see "Falha na comunicação com o servidor" with the reason, so they know the call failed. Sorting the branch list by its description should also work when a branch has no description.

Today `WinthorCallBack.onFailure` reads "erro" from `toMap(method.getResponse())` without checking that the response exists. `toMap` calls `JSONParser.parseStrict`, which throws on a non-JSON body such as an error page. It also calls `isString().stringValue()`, which breaks on any value that is not a string. So a dropped connection or an odd reply probably fails inside the failure handler, and no alert is shown. My fix is to treat a null response as a missing message. `toMap` will return an empty map when the body cannot be parsed, and it will keep non-string values as their JSON text. Whenever "erro" is missing, I fall back to "Falha na comunicação com o servidor. " followed by the exception message. I keep the fallback in this one place rather than in each caller.

In FilialIT, I first accept the invalid-link alert. Then I stop the stub and check that testing the link shows an alert starting with that prefix, and that the button becomes enabled again. A separate test sets one branch's description to null, sorts by "Desc. filial", and expects the row starting with "2" first. The sorting code for that column still needs a look to see how it handles null.